Locking an app in the launcher does not stop anyone opening it: tapping a locked app starts it straight away, with no PIN or pattern asked. The lock screen activity that should ask first also leans on unclear calls. It builds its fingerprint key through helpers in unrelated third-party packages, and it drives the loading shimmer through one-letter methods, so it is hard to trust or test. Locked apps should ask for the PIN or pattern and open only when the right one is entered.

In `AppLockPassActivity`, the fingerprint setup gets an AES generator from "AndroidKeyStore" and loads the store. It then calls `com.appsflyer.f_2.a()` and builds the key spec through `com.adjust.sdk.sig.g_2.a("vm launcher", 3)` before setting CBC, PKCS7 padding and the user-authentication requirement. What those helpers do is unclear, and an analytics package has no reason to sit in that path. The shimmer is started and stopped through `o()` and `p()`, whose meaning I only get from where they are called.

I am building the spec directly with `KeyGenParameterSpec.Builder` under the same "vm launcher" alias, with `PURPOSE_ENCRYPT | PURPOSE_DECRYPT` for the purposes argument. Everything chained after it stays the same, so the result reads plainly instead of passing through a wrapper. I am dropping the stray `f_2.a()` call. The whole block already sits in a try/catch, so a failure to generate the key still falls to the catch instead of the `return true`. For the shimmer, `startShimmer()` and `stopShimmer()` replace `o()` and `p()` in the visibility toggle, the else branch and the cleanup path. This is a rename with the same call sites, not a change in behaviour.

The bigger gap is elsewhere. `AppUtils.launchApp` builds the launcher intent and starts it without asking `LockManager` anything. It needs to check `isLocked` and, for a locked app, send an intent to `AppLockPassActivity` carrying "packageName" and "className". A Robolectric test should check four things. An unlocked app opens directly. A locked app shows the PIN keyboard with "Enter your PIN". The right PIN starts the target component and finishes the lock screen. A wrong PIN launches nothing, vibrates for 400 ms, shows "Wrong PIN, try again" and clears the digits so the right PIN still works afterwards. The pattern path needs the same check.